When a PHPDoc `@template T` has no bound, the inspections treat `T` as a class name. An unbound template parameter or return can then be flagged as mismatched, and calls on its result are reported as "not found in ?" or against an empty class. An unbound template should accept any value and name no class. A template bound to a real type at a call site, such as `same(new Lg())`, should still report undefined methods on that class.

Right now PhpUndefinedMethodInspection returns early only when the receiver's global type is a subtype of mixed or object. For an unbound template, or an untyped parameter, the global type comes out empty, so the inspection goes on and reports against no class. An empty receiver type could hold any method, so it should return early too. In PhpDocSignatureInspection, PhpDocUtil.getParamType reads the template name as a class. When the tag's own type is non-empty but its global type is empty, I use mixed instead. In returnTypesMatch, an empty global tag type counts as a match unless the tag has no type at all, which is still always reported. In PhpIndexImpl, incompleteSignatureCanBeOmitted builds its check from PhpGenericsExtendedTypeProvider.KEY itself. It should use KEY.getKey(), like the PhpUnitMockBuilderProxyTP check beside it, so those signatures are probably matched as intended.

The test declares three templated functions. The first takes and returns T, the second returns an unbound T from `$GLOBALS`, and the third returns a new Lg. The output must contain no `'?'` and no "not found in ?" or blank class. The binding must still work: `same(new Lg())->nope()` has to report 'nope' not found in Lg, with its exact position and the "Add method" fix.